The device manager tests carry job codes in their names, such as dm1ListShows… and dm10DeviceCard…. The class comment also says "jobs DM1-DM10". The push tests do the same in their comments, with PU1–PU6 prefixes. These codes point to a numbering that nobody reading the tests can look up. They are also out of order in the file (dm3 comes before dm2, and dm10 before dm9). Test names and comments should describe only the behaviour they check. That way a failing test reads plainly in a report, and adding or reordering tests never forces anyone to renumber.

In this test class every test method starts with a job code from dm1 to dm10, followed by a sentence-style description of what it checks. For example, dm7AlarmOutputSwitchesOnAndOffOnTheDevice and dm8DeletedDevicesLeaveListAndDatabaseAndTheSubscriptionIsCancelled follow this pattern. The class Javadoc says the class covers "The device manager's jobs DM1-DM10". The descriptive part of each name already says everything a reader needs. The prefix only refers to an outside numbering. In the file, that numbering runs 1, 3, 2, 4, 5, 6, 7, 8, 10, 9, so it does not even line up with the source order.

The root of the problem is that the names are tied to a list kept somewhere else. When that list changes, or a test is added between two others, every name has to be renumbered or it becomes misleading. A failure report would show something like "dm10…". The number adds nothing there, and it makes the names longer and harder to scan.

I could keep the numbers and just reorder the methods so the sequence looks right. That keeps the outside dependency, though, and moving methods around only creates churn. I could also move the codes into Javadoc comments on each test. The push tests have done that with "PU1:" and similar, and those comments have the same problem. So the plain fix is to strip the prefix and lower-case the first letter of the remainder, which gives ordinary camelCase: listShowsStoredDevicesInSectionsThatOpenAndClose, searchFiltersByNameAndCancelRestores, and so on. In the class Javadoc I keep the description and drop only the "DM1-DM10" part. The method bodies stay exactly as they are, with the same addBoth, start, tapRow, menu and click calls. No test changes what it asserts.

For consistency, the push tests should lose their code prefixes too. AlarmPushTest's comment drops "PU5:". PushTipsAndMessagesTest drops "PU4:" and "PU6:". PushCenterTest drops "PU1:", "PU2 and PU3:" and "PU3:". In each case the first word of the remaining sentence is capitalised. Those method names already carry no codes, so only the comments change there.

There are a few edge cases to check. The new names must not clash with each other or with helper methods in the class. They are all distinct descriptive phrases, so I expect no collision, but I will still check the helpers. Anything that selects tests by name could break when the names change. That includes a test filter, a CI configuration or a document that mentions "dm3". I still need to search the project for references to the old names and to the DM and PU codes. JUnit finds tests through the @Test annotation, and method order does not matter, so nothing about discovery depends on the prefixes.

No new test is needed, because behaviour does not change. The check is that the class compiles and runs the same ten tests with the same results as before, now under the descriptive names. After that, a search for "dm[0-9]" and "PU[0-9]" in the test sources should find nothing left.